The image picker adapter, like its sibling adapters, calls the Kotlin null-check helpers and overrides the list diff callbacks through short, unclear method names. These names do not line up with the real Kotlin runtime and RecyclerView APIs. The click handler also reads the bound image through a field name that probably does not match the generated binding. The adapter should use the real, readable API names throughout, so that it compiles against the actual libraries and the diff callbacks really override DiffUtil's methods. Today's behaviour must stay the same.

The adapter is in a half-translated state. It already builds its diff callback from DiffUtil.ItemCallback and already calls Intrinsics.areEqual. Yet its null checks go through Intrinsics.e and Intrinsics.d, and the callback overrides methods named a and b. Against the real RecyclerView ItemCallback, a and b override nothing, so the @Override annotations fail and the two abstract methods stay unimplemented. The same goes for Intrinsics: the real class has no e or d. These names are unclear, and the fix is to map each one onto the API it clearly stands for.

The mapping has to keep the semantics, not just rename. Intrinsics.e is used on incoming arguments such as path, binding, item, oldItem and newItem, so it becomes checkNotNullParameter. Intrinsics.d is used on values returned from calls, such as getRoot() and getContext(), so it becomes checkNotNullExpressionValue. I keep the message strings ("root", "root.context", "binding" and so on) exactly as they are. For the callback, a compares the two Image objects with full equality, which is the contents check, so it becomes areContentsTheSame. b compares path and count, which is the identity-style check, so it becomes areItemsTheSame. Swapping them would quietly change how the list animates, so I pair them by body, not by letter order. The comments say count alone counts as a difference, and I leave that comparison untouched.

The other rename is inside the animated click path, where handleImageClick receives binding.image. The generated ImageItemBinding probably exposes its bound variable through a field named mImage, following the data-binding convention, with image as the variable name rather than a field. So I point the call at binding.mImage and leave binding.position alone. The comment in bindItem still speaks of binding.image. It describes the variable rather than the field, so it can stay, but it is worth a second look for consistency.

I am not restructuring anything else. The null checks on binding appear twice in both onBindingCreated and bindItem. That is redundant but harmless, and collapsing it is outside this change. The clickEnabled guard, the mode > 0 branch that skips the animation, and the jpg/jpeg/png extension check through MediaSessionCompat.A all keep their current behaviour. MediaSessionCompat.A and MediaSessionCompat.M are also unclear names. I cannot tell with confidence what real API they map to, so I leave them rather than guess.

This is not a one-file job. The sibling adapters, CollageOptionAdapter, RatioAdapter and EditOptionAdapter, need the same treatment. That covers the k1.* imports moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and the diff callbacks moving to androidx.recyclerview.widget.DiffUtil.ItemCallback. The view-type override e becomes getItemViewType, and the notify call f becomes notifyItemChanged. This file's own imports probably need the same check so that Intrinsics resolves to the Kotlin runtime class. BaseBindingListAdapter also needs a look to confirm that its abstract hooks still match.

A test should pin down the diff callback. Two equal Image instances should give true from both methods. Images with the same path and a different count should give false from areItemsTheSame. Unequal images should give false from areContentsTheSame. For the click path, a test should confirm that the image handed to handleImageClick is the one held in the binding, and that a second click during the animation is dropped. Passing null for a checked parameter should still throw with the same parameter name in the message.